The unit worksheet fragment no longer compiles against the current request-document models. Their flag properties are now exposed as isUploadFlag, isPriority, isRequired and isHasPhoto, but the fragment still writes uploadFlag, priority, required and hasPhoto on ReqDocumentModel and its item model. The sibling approval, selection and signature fragments are being moved to the same Kotlin property names. The worksheet should build again and keep writing exactly the same "Y"/"N" values at the same points, so that enabling, disabling and creating documents and items still marks them for upload as before.

Today the fragment sets several string flags inside Realm transactions before calling copyToRealmOrUpdate. When a document is disabled, it sets isEnabled to "N" and uploadFlag to "Y". When a new document is created, it sets isEnabled to "Y", uploadFlag to "Y" and recordStatus to "A". When items are built from a seqTaskDetailMod, it sets priority, required and hasPhoto through Util.nullToStr with "N" as the default, then uploadFlag and recordStatus. The bulk enable/disable loop sets isEnabled from nextIsEnabled, along with uploadFlag.

The models' accessors changed. Judging by the sibling fragments, they probably now surface as Kotlin properties prefixed with "is", for example isUploadFlag, isPriority and isHasPhoto, which matches how seqTaskDetailMod is already read. The old names no longer resolve, so every uploadFlag, priority, required and hasPhoto write site in this fragment fails to compile. isEnabled on the document model already resolves, and the approval fragment moves its item model from enabled to isEnabled, so that name is the target there too.

The fix is a pure rename at each write site, with the values and ordering kept exactly as they are. I am not adding compatibility aliases to the models. The other fragments are moving to the new names, and keeping both names would leave two paths to the same Realm field. Nothing else in the transactions changes: the nullToStr defaults, recordStatus "A", and the copyToRealmOrUpdate calls all stay. The required assignment reads seqTaskDetailMod.isPriority rather than a required-specific field. That looks worth a separate look, but I am leaving the expression itself alone so this stays a rename. I should also grep the rest of the project for leftover uploadFlag, priority, required and hasPhoto writes on these models, since further files are changing too.

Since this is a mechanical rename, the main check is that the project compiles. A useful test would create a document and its items through this fragment and assert the persisted upload flag is "Y", enabled is "Y" and record status is "A". It would also assert that priority and photo flags fall back to "N" when the detail leaves them null, and that toggling enablement still sets the upload flag to "Y".